The zoom and scroll job tests each repeat the same start-up boilerplate: booting the phone, waiting for the home page, firing a raw loader call and waiting until the main panel is gone. This duplication is fragile and noisy. Opening a page in a test should take a single call.

Right now each test calls Phone.start, waits up to 20000 ms for BrowserTest.mainPanel to exist, then calls AppConfig.getInstance().getLoader().load with a long positional argument list ("GET", several nulls, two falses). Its wait condition then has to check both that the canvas has moved off BrowserTest.mainPanel and that 15 focusable children are present. ZoomJobTest and ScrollJobTest hold nearly identical copies of this, and both import gr.talretix.main.BrowserTest only to reach mainPanel. I'll move the start, home-page wait and load into a shared LoadJobs.open(url) helper that only returns once the requested page is current. That way no test passes loader arguments itself.

Because open now owns the "left the main panel" check, the per-test wait can shrink to the 15-link condition with the same 10000 ms budget. The BrowserTest import goes away. The helper must wait for the new page itself and not just for any non-main screen. Otherwise a stale screen could satisfy the shortened condition. The key presses that follow, and their assertions, stay unchanged. The other load-based job tests probably deserve the same treatment, but that still needs a look.